Calling start(), pause() or stop() on the video view before a player is available, or after it is released, can crash. The debug log line that runs first reads the player state. These calls should quietly return as if they did nothing, logging without the state.

In start(), pause() and stop(), the first statement is a log line that concatenates getState(). Only after that does each method check unAvailable() and return early. getState() probably goes to the player, so when the view is unavailable (most likely the player is null) the log itself throws, and the guard that follows never gets its chance. The fix is to take the state only when unAvailable() is false and log an empty string otherwise. I prefer this to moving the log below the guard, because the call stays visible in the log even when it is ignored. The sibling BaseVideoView built on BaseViewGroup has the same pattern in stop() with isPlayerNull(), so it gets the same treatment.

Nothing else in the flow changes. The early returns for isPlaying() and isStopped() stay as they are, and so does the pause() path the comment calls state 4. One cost is that unAvailable() now runs twice per call, so it should be cheap and free of side effects, which is worth checking. A test should call start(), pause() and stop() on a view with no player and assert that none of them throws.